The click listener for psychic cards still treats the adapter's item list and its click callback as if they held untyped values. It casts each entry with `as? Items` and casts `onItemClick` to `OnItemCardListClick`. These casts and the comments about "not an Items" entries make the code noisy and suggest cases that the typed adapter should rule out. The listener should read entries and call the callback directly, with the click behaviour unchanged.

Today `onClick` does a safe cast to `Items` in three places: the online-status shortcut, the `isFreeExpertWizardOffer` check, and the final lookup after `Constants.noSelectionIndex` is set. A failed cast turns into null and falls down the same paths a null entry would. The callback is also reached through an explicit cast to `OnItemCardListClick`. Other history listeners are getting the same cleanup, which removes their `CallReadingItem`, `ChatReadingItem` and `VideoCallHistoryItems` casts. So the adapters' collections are probably typed now, and a cast here is redundant and hides the real element type. I plan to drop the casts rather than swap them for `is` checks, because a type test would keep pretending that foreign entries can show up. Before I do, I still need to confirm that `adapter.items` is a list of nullable `Items` and that `onItemClick` is declared as `OnItemCardListClick`. If either is wider, this won't compile.

Null handling has to stay. If an entry is null, the code skips the online shortcut and returns after `noSelectionIndex` has been updated. Empty lists still return before the index is touched. Every status other than Online is still rewritten to Unavailable before the callback runs. I'll update the comments to talk about null entries rather than non-Items entries. A test should pin down three things: online items always go to `handleItemClick`, a null entry still sets `noSelectionIndex` and then returns, and offline items reach `onItemCardClick` with `ost` set to Unavailable.